The Spanish layout test ends with a check on a global configuration flag, `CommonConfig.SUPPORT_LENOVO`. That check has nothing to do with keyboard layouts. Spanish layout tests should verify only layout behaviour, so that a failure there points at a layout problem and not at unrelated configuration.

The test in SpanishRulesTest switches `KeyboardFramwork.BaseKbdLayoutStyle` through layout indexes and checks the XML layout the keyboard reports. For index 5 that is the pure-number separation QWERTY layout. It then restores the layout to 0. After that it asserts `CommonConfig.SUPPORT_LENOVO`. That last assertion tests a build-wide configuration value, not a Spanish rule. It is also the only use of `CommonConfig` in this file, so the file's dependency on the config class exists only to check something unrelated to its subject.

I am dropping that assertion and its import. I am leaving the layout restore in place, because it keeps later tests from inheriting layout 5. Whether Lenovo support is switched on probably belongs in a config-focused test, if it needs checking at all. That needs a look elsewhere. The remaining assertions should still pin the exact `R.xml` resource for each layout index, and should still end with the layout reset to 0.